The test that checks the game's end moves the task to the back waits for that with its own ten-second polling loop. When the wait runs out, it ends quietly and the following assertion fails with no message. The test should wait the way engine calls are awaited and fail with a clear reason.

Right now the test runs onDrawFrame on the game thread, waits for "onFrame() -> done" with Engine.await, and then polls. Its loop idles the main looper and yields until shadowOf(mActivity).isTaskMovedToBack() is true or ten seconds pass. If time runs out, nothing fails there. The assertTrue after it fails with no message, so a hang and a wrong result look the same. The loop also repeats the body of Engine.await, which has the same deadline, the same idle, the same yield and a proper fail message. GooglePlayStoreTest repeats Engine.heard in its own way too, so the Engine helper needs to grow a little.

I'll pull the polling out of Engine.await into Engine.idleUntil, which takes a BooleanSupplier condition and a Supplier<String> message. await becomes a call to it, and this test uses it with "the task never moved to the back". The message is a Supplier so that the log is formatted only when the wait actually fails. Alongside this, Engine.call returns the first matching line, which lets GooglePlayStoreTest drop its copied search. I'll keep the assertTrue and assertFalse(isFinishing) as they are. A timeout should now fail inside the helper with the new message.